DialogContent does not compile. Its function-typed fields and its supertypes (re.a_2, re.p_2, kotlin.jvm.internal.k_2) are written without type arguments, but these names resolve to generic Kotlin function and lambda types. The dialog wrapper must build cleanly alongside DialogCardContent, which it wraps, and NoOpLambda.

DialogContent is a two-argument callable that extends k_2 with arity 2 and implements re.p_2. It holds iconContent, onPrimaryClick and onSecondaryClick as bare re.a_2. Elsewhere these names are now tied to generic types: a_2 to Function0<R>, p_2 to Function2<P1,P2,R>, and k_2 to Lambda<R>. Used raw, they are errors in Kotlin. I'll give each the minimal arguments, with Any? throughout: re.a_2<Any?> for the callbacks, k_2<Any?>(2) and re.p_2<Any?, Any?, Any?>. That matches what DialogCardContent and NoOpLambda are getting. Any? is the right choice because invoke takes Any? parameters and returns a loosely typed value. Something narrower, such as Unit, would still be accepted where DialogContent's fields are passed into DialogCardContent, since Function0 is covariant in its result.

I'm also adding imports of o0.* and ee.a so the body's references to the unit value and similar helpers resolve. Other files using these names raw probably need the same treatment. The real test is that the module compiles, with DialogContent constructing a DialogCardContent from the same fields without unchecked-cast errors.